Address entries from the PIM interfaces cannot report their own name or ID, and cannot be saved or deleted, without the caller first casting them to PimItem. Every test and the sorting wrapper around PimAddressEntryItems repeat this cast, for example in the LDAP address book tests. A cast to the wrong type would only fail at run time, and the code is noisy to read. Callers should be able to call getName, getID, getFieldItems, update and delete directly on a PimAddressEntryItem, with the compiler checking those calls.

Today PimAddressEntryItem apparently does not declare PimItem as a supertype. Code that holds an address entry therefore writes things like ((PimItem)entry).getName() to reach the common item operations. That covers the names() helpers, the group and filter assertions in the LDAP test, and the ID, update and delete calls in the contacts and distribution list tests. The casts work only because every concrete address entry, including ExWebDavPimOldDistributionListItem, already implements PimItem. The type system does not say so, and the cast has to be repeated wherever these calls are made.

The fix I want is in the interface hierarchy: PimAddressEntryItem should extend PimItem. One option is to copy getName, getID and the rest onto PimAddressEntryItem. That would give two declarations to keep in line for no gain. A static helper that does the cast would only move the noise somewhere else. Making the relationship explicit lets the compiler vouch for every call site. Since the implementations probably already satisfy both interfaces, nothing should need to change at run time, though each implementor still needs a look to confirm it.

Once the interface changes, I remove the casts in each test file and drop their now-unused PimItem imports. In the sorting wrapper, the NAME comparison calls getName directly. The casts of m_oPimAddressEntryItems to PimAddressEntryItems also go, which probably depends on that field being declared with the narrower type. The unused PimItems and PimMessageItems imports there go too. The existing assertions should pin this down unchanged: "Architects", "Aaron Abbott", the update and delete round trip in ContactsTest, and the distribution list member checks. They should compile without casts and give the same results.